The action buttons in this file call an opaque helper, H.C1_2.h, to draw their icon buttons. Readers cannot tell from the call what it renders. The buttons should instead use the standard Material 3 icon button directly, with the same click handlers, enabled state and icons, so the code is clear and easy to maintain.

Inside ConditionalActionButton there are two branches, one for the filled state and one for the empty state. Each builds a remembered click handler and then calls H.C1_2.h. The arguments are the handler, null, the flag z, two more nulls, an icon lambda (ActionContents.filledStateIcon or ActionContents.emptyStateIcon), the composer, 196608 and 26. That argument shape lines up with Material 3's IconButtonKt.IconButton: onClick, modifier, enabled, colors, interactionSource, content, then the composer and the changed and default masks. So I'll call IconButton directly and import androidx.compose.material3.IconButtonKt.

The icon fields are passed as the content slot, so they need a cast to Function2. I'll keep every argument exactly as it is, including the masks 196608 and 26 and the flag z. That way the enabled state, the defaults and the recomposition behaviour stay the same, and the replace groups around each call are left alone. Several other call sites use the same helper (the top bars, the file list card, the chooser slots), and the snackbar host call has a similar opaque wrapper; those should be converted the same way. A test should confirm that each branch shows the right icon, respects z for enabling, and fires the remembered click handler.